ViewModelInitializer resolves GatePassViewModel through a bare top-level getViewModel(owner, …) helper. Nothing in the file imports it, and it does not match how the rest of the module now resolves view models through Koin's Android extensions. The file should resolve the view model through those extensions and compile against them. The owner-scoped behaviour must stay as it is: the same ViewModelStoreOwner still gets the same instance.

Right now invoke() calls getViewModel(owner, GatePassViewModel::class, qualifier, parameters) as a free function, and the file imports nothing that supplies it. The only imports are ViewModelStoreOwner, ParametersDefinition and Qualifier. DirectoryFragment is also moving off its ad-hoc helpers, resolveViewModel and getKoinInstance, onto Koin's own getViewModel and getKoin extensions. I want this initializer to follow the same pattern so there is one way to obtain view models.

The fix is to import org.koin.androidx.viewmodel.ext.android.getViewModel and call it as an extension on owner, passing the class, qualifier and parameters. The owner stays the receiver, so Koin still ties the instance to that owner's ViewModelStore, as the KDoc promises. I need to check that the Koin version in use provides a ViewModelStoreOwner extension that takes a KClass, and that any remaining callers of the old helper are migrated too. A test should confirm that two invocations with the same owner return the identical instance, and that the qualifier and parameters are passed through.